Opening a gallery screen inside a tab takes the shared screen data as soon as the image grid starts, so the data stack no longer matches the screens on display. Going back from the gallery should leave the stack as the screen underneath expects it.

Right now ImageCellActivity calls acc.getPreviousActivityData() in onCreate, which pops the data the previous screen pushed. The stack shrinks while the gallery is still showing, so it no longer lines up with the screens. Any later push or pop then works against the wrong entry. I want the same pattern BannerTextScreenActivity uses. In onCreate I read the data with getNextActivityData() without removing it and keep it in a field, ms. In onBackPressed I pop only if the top of the stack is still that same object, checked by identity, so an entry that belongs to another screen is never removed. I am adding this onBackPressed to MapPinScreenActivity and PDFActivity too, and to ImageScreenActivity one that also pops only when the viewer has a parent.

This matters more now because ActionScreenActivity's screen-to-activity routing maps GalleryScreen to ImageCellActivity inside the tab, and PDFScreen to PDFActivity. The cast to MenuScreen stays as it is, so GalleryScreen probably has to be a MenuScreen. That still needs a check. A test should open a gallery from a tab, press back, and confirm that the parent screen's data is on top of the stack again.